The page-advance handler in TypedDelegate reads an opaque field `a0` on the target ViewPager2 and calls an unnamed `b(...)` method. Its doc comment also refers to `a0`. The handler should express its intent through ViewPager2's public API. It should advance only when user input is enabled, animating to the next page, so that readers and maintainers can understand it.

Right now `advancePage` reads the current item from the view's pager and adds one. It then checks `target.a0` on the controller's `viewPager` and, if that is true, calls `target.b(currentItem, true)`. It always returns true. From the doc comment, `a0` gates the page change and `b(int, boolean)` is the animated page setter. But the names say nothing, and reaching into a raw field instead of the public getter is fragile. I'll switch to `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`, and rewrite the comment to say "user input is enabled" instead of naming `a0`.

Behaviour should stay identical. The next index is still computed from the passed view's pager, not the target's, and the method still reports handled when input is disabled. Other places in the project probably use the same opaque ViewPager2 members and need a look. A test should check that, with input disabled, the target page does not change and the method still returns true. With input enabled, the target should move to the source pager's current item plus one, with smooth scroll.